The sleep timer dialog has two problems. Choosing 0 minutes on the slider still starts a new countdown of zero length. Choosing 0 should simply mean no timer is running. Also, after the dialog is closed, the music service keeps pointing its callback at it, so updates go on reaching a dismissed dialog. Zero should turn the timer off, and a closed dialog should stop getting updates.

Today, when the slider changes and a MusicService instance exists, the dialog cancels any existing sleepTimer and always assigns a new SleepTimer(instance, time, time, 1000L).start(). At 0 minutes that is a countdown that finishes at once, probably firing the sleep action, when the user meant to switch it off. I keep the cancel and assign null when minutes is not above zero, so only a positive value starts a timer. The 0-minute label handling stays as it is. Whether other code reads sleepTimer and copes with null still needs a look.

Separately, the dialog registers itself as MusicService.instance?.callback at creation and never unregisters, so the service holds the dismissed dialog. I clear the callback in onStop. I only clear it if it is still this dialog (identity check), because another dialog or screen may have taken the callback since, and wiping theirs would break them. A test should pin down three things: selecting 0 leaves sleepTimer null after cancelling an old one, a positive value starts exactly one timer, and closing the dialog clears the callback only when it still points to it.